The view holders in the IM UI module import pieces of the module's R class under ad-hoc aliases such as ImUiViewIds, VkImDimens, LayoutRes2 and StringIds. The names differ from file to file, and some are misleading: StringIds points at plurals in one file, and StickersViewIds aliases com.vk.im.ui.R.id. We want every file to import R once and reference resources through R.id, R.dimen and R.layout directly, so the code is easier to read and grep.

MapVh imports com.vk.im.ui.R.id as ImUiViewIds and com.vk.im.ui.R.dimen as VkImDimens. It uses them for minHeight, for the unused content-height lookup in init, and for the map view's findViewById. I am replacing both aliases with a single import of com.vk.im.ui.R and qualifying each use as R.dimen.* or R.id.*. This keeps the same resource classes, so behaviour stays the same, including the init call whose result is still discarded. I am choosing the plain R import over one consistent alias because R.dimen.x is the idiom most Android readers expect. It also removes the confusing per-file names.

The same clean-up applies across sibling holders. StickerVh needs care because StickersViewIds already pointed at com.vk.im.ui.R.id, so its setTag key and the comment that mentions it both become R.id.id. I also need to check each file for a clash with another R import, such as a Android's android.R or a different module's R, before I import R. No new test logic is needed. A successful build is the main check, and existing view-holder tests should still pass unchanged.